The location-prompt dialog in raafMap uses the placeholder parameter names paramDialogInterface and paramInt in its click listeners. These names say nothing about their meaning, which makes the code harder to read and out of step with the naming cleanup under way across the project. Both listeners should use descriptive names, and behaviour must not change.

raafMap shows an "Attention!" alert when the location is unknown. The positive "OK" button opens the location source settings through Ctx. The neutral "Cancel" button does nothing. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. Neither body reads them, so the names only hurt readability. I'm renaming them to dialog and which, the conventional names for this interface. raafDialog already uses dialog for this parameter, and the Viewer page callbacks are getting the same kind of cleanup.

This is purely a rename of local parameters. The method signatures stay identical to the interface, no callers are affected, and the listener bodies stay untouched. I'm deliberately leaving the dialog's text and logic alone, including the empty Cancel handler, so the change carries no behaviour risk. There is no new behaviour to test. A successful build and a manual check that both buttons still act as before are enough.